The metadata helpers in DeviceInfo store the value they read from the application's meta-data in a temporary local and then return it on the next line. This is noise, and the goal is tidier code that reads the same and behaves exactly as before.

Both meta-data readers fetch the ApplicationInfo with GET_META_DATA. The int reader then puts info.metaData.getInt(key) into a local named data and returns it. The string reader does the same with getString. The locals have no other use, so I return the call directly. Behaviour does not change. The try block stays, so a null metaData or a missing package still throws inside it and falls through to the code after the empty catch. The early-return guards before the lookup, defaultValue and the empty string, are left alone. A missing key still produces whatever getInt or getString returns for it.

I am not touching the empty catch blocks or fixing any behaviour in this pass. The same kind of inline-the-temporary cleanup is being made elsewhere in the project. A test should pin down that a present key returns its value, and that the guard paths still return defaultValue and "" as before.